The meeting details screen builds its request addresses from a hard-coded server host, port and path prefix. The same prefix is also copied into the meeting list and contact screens. Pointing the app at a different server, or changing the API base, means hunting down every copy. The wanted outcome: conference details lookup and order cancellation go to endpoints configured in one shared place, with the same request paths as before.

Right now MeetingDetailsActivity has two request methods. Each builds its URL by joining a literal server address with a path ending in "/v2/conferences/" plus conferenceId, or "/v2/orders/" plus orderId. It then sends the request through OkHttp with BasicAuthInterceptor, using the stored user id and token. The fault is duplication. That same base string is probably repeated in QuickMeettingFragment, ContactPersonFragment and the new schedule screen, so one copy can drift from the others.

I'm routing both URLs through the shared Constants bean, which the other screens are also being moved to. One field holds the conference-details base and one holds the order base used for cancellation. A single class of named endpoints reads better than a local base variable in each activity. The trailing slash matters here. Each constant has to end with a slash, because I append the id directly with no separator. I still need to confirm that in Constants. The Get_Confer_Meeting_CANCEL value must resolve to the same orders path the old code used. A simple test would compare the full URL built for a sample conferenceId and a sample orderId against the previous literal strings.